In the fan tab list, pulling up to load more sometimes leaves the load-more spinner running forever. This happens when the list is empty or the last item has no imgId, because no request is made. Loading should end right away in those cases so the list stays usable.

In FanTabFragment, onLoadMore pages by cursor. It takes the imgId of the last loaded item and calls model?.getFanList(imgId). If the adapter has no data, or the last item's imgId is null, the method just falls through. Nothing is requested, and nothing calls refreshLayout.finishLoadMore(), so the footer stays in its loading state. The comment even says the state "is never finished here." The fix is to return right after the request is sent, since the request path presumably finishes loading when the response arrives (this still needs a check). Every other path then calls finishLoadMore() at the end of the method. That is simpler than adding else branches for each failure case.

The edge cases to cover are a null adapter, empty data and a last item with a null imgId. If model is null, getFanList is skipped silently but the method still returns. A test should show that finishLoadMore is called for empty data and for a null imgId, and is not called directly when a request goes out. I'll also update the comment.